The app no longer uses the third-party rating library. Its call site now points at our own process-wide rating state, but that class only holds the dialog, callback and configuration. It does not count launches, record when the app was installed, or decide whether the "rate this app" prompt is due. As a result, the prompt never comes up at the right time.

The prompt should count every launch and remember the install date in its preferences. It should never show after the user opts out. It should become due once the configured launch count is reached, or once the configured number of days has passed since install and since the last "later".

Right now `RateThisAppState` has a static `RateConfig` built as `new RateConfig(7, 10)`, with fields named `launchThreshold` and `eventThreshold`. It also holds the dialog and callback that the listeners use, plus a "caller went away" path that postpones like "later". Nothing in it reads or writes launch history. The app's entry code now imports this class under the alias `RateThisApp`, so it calls `onCreate(context)` and `shouldShowRateDialog()` on it. Those calls have nothing to land on.

I'll add a static `onCreate` that opens the "RateThisApp" preferences. It stores `rta_install_date` only when that value is still 0, increments `rta_launch_times`, and applies the edit. It then reads install date, launch count, `rta_opt_out` and `rta_ask_later_date` back into static fields. Reading back right after `apply()` is fine because the in-memory map updates immediately.

`shouldShowRateDialog` then works only from those fields. It returns false when opted out and true once `launchCount >= config.launchTimes`. Otherwise it requires the elapsed time both since install and since the last ask date to be at least `installDays` converted to milliseconds. An unset ask date reads as 0, the epoch, so it never blocks the date path. I'm keeping the preference file and key names as they are because the new rating test seeds and reads `rta_launch_times` in "RateThisApp" directly.

I'm renaming the config fields to `installDays` and `launchTimes`, since the old names didn't say what the numbers measure. The constructor order stays the same, so the default still means 7 days or 10 launches. I'll reword the static comment to match. Any other code that reads `launchThreshold` or `eventThreshold`, or that builds a custom config, still needs a look. The test expects a prompt on the 7th launch, so the app probably installs its own config somewhere with a launch count of 7. I should confirm that it uses the new meaning of the arguments.

The key test is the one already written. Seed 5 launches and leave and return once: the count reaches 6 and no dialog appears. Leave and return again: the dialog shows with the expected title, and nothing crashes. That test pins down both the counting in `onCreate` and the `>=` boundary.